The SH06 product detail screen shows almost nothing. Its binding only looks up the price line and never fills in the product's logo, name, quota, limit, rate or applicant counts from the view model. It also exposes no apply button for the screen to use. Users opening a product on SH06 should see its details, and tapping "立即申请" should take them to the application form. A test should guard this behaviour.

Today the binding for debit_activity_product_detail_06 maps only price_text and tracks no observables. setVariable ignores the view model, and hasPendingBindings always returns false. So the product fields never reach the views, and there is no applyButton reference to wire up. I am reworking the binding to follow the generated style: nine mapped views, price_text moved to index 8, and seven local fields for productId through maxQuota. The 0x80 flag marks the view model and 0x100 marks "everything", set in invalidateAll. This keeps the screen declarative. Setting the texts by hand in the activity would work, but it would bypass the view model the layout already declares. The activity probably still needs to hook applyButton to start DebitBaseInfoActivity; I need to check that.

The test should sign in and launch DebitProductDetail06Activity with product(1002) as "bean", then idle the main looper. It should then check three things. The tag "低息长期" shows up. price_text reads "¥100000", which the activity still fills itself. Clicking "立即申请" eventually starts DebitBaseInfoActivity. I use waitFor there because the start may happen after the click, for example after a login check.